The bus order screen builder no longer lines up with the shared naming for order detail view states. The avia and hotel screens are moving to one vocabulary for the same concepts: header, BDUI area position, passengers info, support contacts and the offline-mode flag. The bus builder still fills the content state and its nested models with its own older names, so the bus screen stays out of step with the other verticals. Bring the bus builder onto the same naming, keep every value it computes exactly as it is, and keep the project building.

Today the builder creates BusOrderScreenViewState.Content with named arguments in an older style. These include screenHeader, bubbleInfo, hasNonRefundableOrDeadlineExceed, areaPosition, cardInfo, busPassengersInfo, luggageInfo and upsale. It also passes contactsInfo into HelpDialogUiModel and hasOfflineModeData into the general-info model. Most arguments are plain mappings from the domain order through a dedicated UI model builder. The comment above the return says an absent bubbleInfo produces no bubbles while the non-refundable flag is still computed. That holds because buildHasNonRefundableOrDeadlineExceed receives order.bubbleInfo directly, not through a let.

The need comes from aligning the view-state models across verticals. The avia and hotel builders are being moved to names such as header, bduiAreaPosition, passengersInfo, supportContacts and isOfflineMode. The bus models' parameters are probably being renamed to match. Because every argument here is named, each renamed constructor parameter breaks this call site, and the builder has to follow. The new names are header, bubbles, hasBubbleForNonRefundableOrDeadlineExceed, bduiAreaPosition, card, passengersInfo, luggageUiModel, upsaleUiModel, supportContacts and isOfflineMode. I could keep the old names alive with secondary constructors or by switching to positional arguments. Either would defeat the point of a shared vocabulary, and positional arguments would make a long constructor fragile against reordering. So I only rename the arguments and leave every right-hand expression alone.

The main risk is a silent change in meaning. Every value must stay the same expression. That covers the null-guarded lets for subStatus, bubbles, passengers and upsale, the UNKNOWN position, and the offlineModeData != null check. areaType is not part of this rename, and I leave it as it is. Whether it should later become bduiArea, as in avia and hotel, still needs a look at the bus view state. The comment about bubbleInfo being null stays accurate, since the nullable source field keeps its name. Other places that read these properties, such as the bus screen composables, the view model and any reducer that folds in an area position, will need the same renames. I have to check those across the project.

A builder test should pin the mapping rather than the names. It should check that a null bubbleInfo yields null bubbles while hasBubbleForNonRefundableOrDeadlineExceed is still computed. It should check that a null passengers or upsale yields a null field, that bduiAreaPosition starts as UNKNOWN, and that isOfflineMode follows whether offlineModeData is present. Existing tests that construct or assert on the old property names will need updating.